In the search results list, focusing a card sometimes reports the wrong position or shows another item's image, title and genre/date in the preview, particularly after the list updates. Opening an item also sends its rating in the release-date ("sortie") extra instead of the actual release date. The preview and the detail screen should always match the item the user chose.

In onBindViewHolder, the focus listener on the post card captures the bind-time `position`. It passes that to `hasBenMainFoucesed` and calls `getItem(position)` again to fill `hasBeenFouced`. The comment above it says rebinding replaces the listener, but a list update can move an item without a rebind. When that happens the stale position points at a different item, or at none, so the preview is wrong. The empty catch probably hides the failures. I'm switching the position to `holder.adapterPosition`, which is the holder's current position. The image, name, genre and date now come from `currentItems`, which is already fetched in this bind and is what the click branches use. I'm updating the comment to match. One edge case: adapterPosition can be NO_POSITION for a holder in transition, so I need to check that `hasBenMainFoucesed` copes with that.

Separately, in the intent branch the "sortie" extra is filled with `currentItems?.riting`. It should be `currentItems?.sortie`. A test should check that the focus callbacks get the focused card's data after items shift, and that the "sortie" extra carries the release date.